Rx scheduling and unsubscription helpers are spread across several look-alike classes in different packages (RxUtils, RxScheduler, RxSchedulersTransformer), each with its own method names. Callers should all go through one utility in the app's utils package, so behaviour stays consistent and is easier to find and maintain.

In EpisodeItemDialog, onDismiss passes loadSubscription to RxUtils.unsubscribe on every dismissal, including when loadSubscription is still null because the episode was already complete. Other screens reach the same kind of helper through different classes and names: RxScheduler.applySchedulers().call_2, RxScheduler.instance().run, RxScheduler.dispose, RxScheduler.get().call and RxSchedulersTransformer.get().call. I want a single RxSchedulers class under com.elrinix.app.podcast.utils that exposes unsubscribe, applySchedulers and mainThread. Here that only means swapping the import and the call. Renaming call sites is better than adding forwarding wrappers, which would leave two entry points alive.

The null case matters most. RxSchedulers.unsubscribe has to accept null just as RxUtils.unsubscribe presumably did, or dismissing a dialog for a completed episode would crash. The Kotlin cancel listeners pass a nullable l.k? as well. The comments in those listeners still name RxUtils.unsubscribe and should be updated. A test should check that unsubscribe(null) is a no-op and that a live subscription ends up unsubscribed.